The new-group page currently puts the name field, every contact check box and the note on one screen. It should work in two steps: first pick the members, then on New group fill in a form with the name, the chosen members and the note before creating. The UI test has to follow that flow.

Today NewChatScreens.NewGroup draws everything in one Column: the chosen-count title from ComposableSlot slot 12, the name field, a check box per 1:1 contact, and the note, with New group creating the group right away. The test matches that. It types "Friends" into the first field, ticks the last contact, waits for group_chosen to read 1 of 31, then presses New group. I am splitting the page into a choosing step and a form step, with a remembered naming flag that switches between them and the chosen contacts gathered into a picked list. Once that is in, the first field on the choosing page is no longer the name.

So in the test I drop the early type call. After the checkbox assertion, the first New group press should open the form, which I detect by the group_note text with 32. Only then does typing "Friends" into field 0 mean the name, and a second New group press should create the group. The test should pin down both steps and that the group's row appears.